The playback service still reads an episode's user straight from the `user` property. The episode model now exposes the user through a `getUser()` accessor, and the service should use it everywhere. The affected places are the FOLLOW custom action, the artwork cache lookup, the "Playing Next" and "End of Episode" metadata, the per-episode metadata builder, the star icon on the Favorite/Unfavorite action, and the notification artwork. Until they all use the accessor, the service may not build, or its media session and notification may show outdated user, artwork or follow state.

Right now the media browser service reads `episode.user` in several places. The FOLLOW branch of the custom-action handler reads `AudioStationPlayer.currentEpisode?.user`, flips `isFollowing` on it and restarts the service. The playback-state update reads the user's `userId` to pick a cached bitmap from `artworkCache`. It also reads the name, image URL and first station image for the "Playing Next" and "End of Episode" metadata, fills the album-art URI in the new metadata, chooses the star icon for the Favorite/Unfavorite action, and picks the user for the notification artwork.

The need comes from the episode model: its user is now read through `getUser()`, so every direct property read here has to go through that accessor. I'm keeping this to a one-for-one swap at each call site. The behaviour around it stays as it is: returning early when there is no user in FOLLOW, falling back from the station image to the user image, and keeping the old metadata when the episode has no user.

An alternative is to read `getUser()` once into a local at the top of the update and reuse it. The "Playing Next" block calls it three times, and the FOLLOW path and the notification section already use locals. But a local would change the surrounding structure more than the task needs. If `getUser()` does real work or could return different objects between calls, a local would be worth adding later. I should check how it is implemented before deciding.

The risky edge case is FOLLOW. It writes `user.isFollowing` on the object that `getUser()` returns, then relies on the restart to rebuild the star action from `episode.getUser()?.isFollowing`. That only holds if the accessor returns the same instance each time and not a fresh or copied one. I need to check this in the episode class, because otherwise the toggle would never show. The same point applies to the artwork lookup, which needs a stable `userId` so it hits the cache.

Other files are being touched at the same time, and this service depends on one of them, AudioStationPlayer. A test should pin three things. Toggling FOLLOW should flip the label between "Favorite" and "Unfavorite" after the rebuild. An episode with no user should leave the previous metadata and show the inactive star. The "Playing Next" artwork should prefer the first station's image and fall back to the user's image when that is missing.